Three network calls in the notifications view (mark all as read, fetch the conversation list, clear all notifications) build their HTTP requests through helper types and methods with opaque names such as `a64.a29616` and `a11688`. A reader cannot tell what each step does, so the code is hard to review or change. These calls should use the HTTP client library's ordinary public request API instead. The form fields, query parameters, HTTP methods, callbacks and error messages must stay exactly as they are today. Only readability and maintainability should change.

Each of the three methods gets an `ApiClient` from the forum client, builds a request, and passes it to `enqueue` or `enqueueForJson` with a result handler. Any exception goes to `apiClient.fail` with a fixed prefix. The mark-read and clear methods build a form body with an `action`, a `timestamp`, and, for mark-read, `include_direct_messages` set to "1" or "0" depending on `preserveUnreadCount`. They POST that body to `ApiClient.baseUrl`. The conversations method parses the base URL, adds the `action`, `limit` and `timestamp` query parameters, and sends a plain request. Every step goes through types like `a37325.a45711_2` and calls like `a30033("POST", body)`. Some take a byte argument (13, 11) or a trailing `false`, and what those mean is unclear.

The calls line up with the usual builder pattern: a form builder with `add`, a request builder with `url` and `method`, an `HttpUrl` with `newBuilder`, `addQueryParameter` and `build`, and a call created from the client. I will write them directly against `okhttp3`: `FormBody.Builder`, `Request.Builder`, `HttpUrl` and `OkHttpClient.newCall`. I am not adding a shared request-building helper, although the two POST methods are nearly identical. The goal is a straight like-for-like translation, and folding the methods together now would make the change harder to check. The unclear `false` flag in the call constructor most likely corresponds to what `newCall` already does for a normal call, so I drop it rather than keep it.

This only compiles if `apiClient.httpClient` is typed as `OkHttpClient` and if `enqueue` and `enqueueForJson` accept an `okhttp3.Call`. Both of those live in `ApiClient`, not in this view, so they need a look and probably a matching change. Any other caller that still builds calls the old way has to be updated at the same time.

The conversations URL needs the most care. Today a parser object is filled in and built inside a try that swallows `IllegalArgumentException`. `HttpUrl.parse` returns null for bad input rather than throwing, so I keep the try/catch as a harmless guard. `Objects.requireNonNull(parsedUrl)` then throws, the outer catch turns that into a `fail` call, and the existing comment stays true. The limit expression `Math.max(1, Math.min(50, 50))` still gives 50, and I leave it and its comment alone. In the POST methods, `Request.Builder.url(String)` throws `IllegalArgumentException` on a bad base URL. The outer catch handles that and reports "Error preparing request: ", so failures still reach the handler. `method("POST", body)` needs a non-null body, and `form.build()` always provides one. The conversations request sets no method, so it stays a GET. I assume that matches the old direct field assignment, which set only the URL.

The rest of each method stays as it is: how the result handlers are built, which API's client is used (`SailboatApi` for the notification calls, `ApiClient2` for chat), and the failure messages, including the Chinese one for the conversation list. Parameter names and their order in both form bodies and query strings must stay the same, because the server reads them by name.

A test should pin down the wire format. Using a mock server or an interceptor, check that mark-read sends a POST to the base URL with form fields `action=mark_all_read`, the right `include_direct_messages` value for both settings of `preserveUnreadCount`, and a `timestamp`. Check that clear sends `action=clear_all_notifications` and a timestamp. Check that the conversations call sends a GET with `action=get_conversations`, `limit=50` and a timestamp. It should also check that an invalid base URL sends each handler to the failure path with the expected message prefix rather than throwing.